The face alarm detail screen misbehaves when it is reused. If a second notification arrives without an alarm attached, the screen keeps showing the old alarm, but tapping live video or the playback area, or a pending picture message, can crash because the alarm data behind it is gone. When a real new alarm arrives, the screen can still show the previous alarm's pictures. Playback should also do nothing, not crash, when the alarm has no face-control object or trigger time. And the picture browser opened from this screen shows no page count.

Today onNewIntent accepts any non-null intent: it calls setIntent and getBundleData, then refreshes only if info is non-null. Since getBundleData reloads info from the intent's "info" extra, an intent without that extra probably leaves info null. The old alarm stays on screen, as the comment promises, but the fields behind it are empty. The handler's what == 0 branch then calls info.getFaceControlObject(), and the click handler calls info.getPanguDevId() or info.getFaceControlObject().getDeviceID(). Both would throw. So I only want to take the new intent, setIntent and getBundleData when getSerializableExtra("info") is non-null. That keeps the old alarm and its data together.

I also add null guards downstream, because info can still be null in other ways, for example if the activity first started without an alarm. The handler checks info != null before reading it. In onClick, the picture-preview branches come first and use small_path and big_path. So I place an early return on info == null right before the live-video branch, which catches every branch that reads info. Playback builds its request from the face-control object's device ID and the trigger time, and it rewrites a "T" separator in that time. So it returns early if the face-control object or the trigger time is missing, instead of depending on the surrounding try.

The stale pictures come from the refresh path. It fills small_path, big_path and loadStatePic for the current alarm but never clears them first. If the new alarm has no face-control object, or lacks one of the images, the old values survive, and the preview opens the previous alarm's picture. I reset all three right after the info null check, before the face-control object is read.

The browser call passes setIndicatorHide(true). The custom view is not attached, so nothing shows which page the user is on. I switch it to false so the browser's own number indicator does that job. Tests should cover several cases. A second intent without "info" keeps the old alarm, and clicks or a queued message 0 do not crash. A second alarm without images does not show the first alarm's pictures. Playback with no face-control object or an empty trigger time does nothing. The preview shows a page counter.